The platform channel handler keeps its keep-awake state in a shared holder class whose name, fields (f, g), static instance (h) and release method (Q) say nothing about what they do. The cropping-texture switch is a static field reached as d.i. Reading or changing the wake-lock and video-texture paths means guessing what each slot holds. I want the handler and every other user of that holder (locale sender, surface renderer, tests) to read in plain terms: named slots, a named release call, and the renderer flag under its real name. Runtime behaviour must stay exactly as it is today.

Today the handler builds its wakeController as a holder of kind 5. Its f slot is a DeviceFormatter that sets keep-screen-on, and its g slot is a second holder made from the activity. When the keep-awake call asks for display false, the handler turns the screen setter off. It then looks at the inner holder's g for a PowerManager.WakeLock and takes a new partial lock only if none is held. The new lock is not reference-counted and is stored back into g. "power.allowSleep" calls Q on the outer holder. The cropping-texture calls flip a static boolean d.i and log only when its value actually changes. The logic is fine. The names are the problem: nothing in f, g, h, Q or d.i tells a reader that one slot is a setter, another a wake lock, or that the boolean forces SurfaceTexture-backed video textures.

I'll give the holder a clear name and readable members. The two slots become first and second, the static instance becomes shared, and the release method becomes allowSleep. allowSleep keeps its current behaviour: it invokes first with FALSE, releases the wake lock in the inner holder's second if one is held, and clears that slot. I'm keeping the holder general, with first, second, kind and flag. The locale sender also uses it, with a method channel in first and a callback in second, and the surface renderer creates a kind-8 shared instance. Splitting it into separate wake and locale types would be tidier, but it would widen the change into behaviour I don't want to touch here. A class comment can record what each kind keeps in each slot.

The renderer boolean I'll reach as FlutterRenderer.debugForceSurfaceProducerGlTextures with a proper import. That is probably the field behind d.i. I still need to check that it exists under that name in the embedding version the project builds against, and that it is a writable static. While I'm there, the @Override comment on onMethodCall should name MethodChannel.MethodCallHandler, the interface the class actually implements.

Other places have to move in step. LocaleSender's field, constructor parameter, its read of f and its write of g become the new type with first and second, and its doc comment should say "second field". FlutterSurfaceRenderer's lazy creation switches to SlotHolder.shared. Its attachToView parameter type should be AccessibilityBridge rather than the unclear io.flutter.view.b, which probably needs confirming against how the view holder uses it. PlatformJobsTest resets and asserts the renderer flag, so it needs the new name too. A project-wide search for the old holder and d.i should turn up any remaining users before the old names go.

Edge cases stay as they are, and I want to keep it that way. A missing "display" argument still counts as true. Repeated keep-awake calls with display false never stack locks, because a held lock blocks a new one. A missing PowerManager means no lock, but the call still replies null. allowSleep must tolerate a null or already-released lock. The casts of first to DeviceFormatter or Function1, and of first to Activity in the inner holder, rely on how the constructor wires the slots, so that wiring has to stay the same.

For tests, the existing cropping-texture test should keep passing with only the renamed flag. It checks that "video.croppingTexture" sets the flag, that "video.pictureFallback" clears it, and that host.facts then reports croppingTextureOff. A useful addition would cover the wake path. Keeping the device awake with display false should leave exactly one held partial lock after two calls, and "power.allowSleep" should release it and leave the inner holder's second slot null. A locale check that "setLocale" still reaches the channel held in first would guard the other rewired user.